NewhereActivity's handlers switch on bare integers: 200 and 205 for a successful Twitter or Facebook connect, -200 for a failed SNS connect, and 210 and -210 for the Facebook login check. The failure codes are also passed as literals to PuddingUtil.applyPuddingNetException. Nothing ties these numbers to the code that posts the messages, so a renumbered code would quietly stop matching and the message would fall through to the default path. The handlers should refer to the shared named message codes, as other screens and adapters in the app are being changed to do. Behaviour must stay exactly as it is.

The two handlers in NewhereActivity dispatch on msg.what with hard-coded case labels. 200 and 205 only log success. -200 casts msg.obj to PuddingNetException, passes it with -200 to PuddingUtil.applyPuddingNetException when it is non-null, and always closes the progress dialog. In the Facebook login handler, 210 stores the ConnectedUser and continues the flow. -210 shows a toast with the exception message and calls applyPuddingNetException with -210, both only when the exception is non-null, and then closes the dialog. The only thing that links these numbers to their meaning is the string in each Log.d call. That is fragile, and it differs from the other screens, which are being moved to PuddingSettings constants for the same codes.

I will replace each literal with the PuddingSettings constant whose name the log line already uses: CONNECT_TWITTER_SUCCESS, CONNECT_FACEBOOK_SUCCESS, CONNECT_SNS_FAIL, IS_FACEBOOK_LOGIN_SUCCESS and IS_FACEBOOK_LOGIN_FAIL. I will also use the constants for the code argument to applyPuddingNetException, so the case label and the reported code cannot drift apart. I keep the switch and do not move to a lookup map. Case labels need compile-time constants, so the values must be static final ints; I need to check that in PuddingSettings. I also need to confirm each value equals the old literal, and that the import is present in this file. If any value differs, behaviour changes silently.

There is no change in logic. The null checks, the dialog closing and the default branch stay as they are. A test should post each of the five codes to the handlers and check the outcome. Success codes should only log. Failure codes with a null obj should only close the dialog. Failure codes with an exception should reach applyPuddingNetException with the same code as before.